Moving or removing an organizational structure also touches unrelated structures whose classification merely starts with the same characters, such as "0020" next to "002", or "001.0020" next to "001.002". Only the structure itself and its real descendants should be renumbered or deleted. Otherwise sibling branches get corrupted or lost.

I think the classification handling in moveClassification and remove selects descendants by a bare string prefix of the parent's classification. That prefix is something like "001.002" or "002". With that, "001.0020" gets caught when A2 moves under B, and "0020" gets caught when B is removed. A descendant of a node is really either the node's own classification or one that begins with that classification followed by the "." separator. So I'll match on the exact value or on prefix plus ".", not on a longer numeric run. Dropping the prefix matching altogether in favour of walking parent links would be a much larger rewrite.

The same prefix idea probably appears in grant checks, the organization domain lookup and user simulation, where a structure is judged to be "below" another. Those need a look too. In the test I'll add a structure C under A with "001.0020" and a root D with "0020", then run the existing move and removals. Both must survive, so the expected lists become "001", "001.001", "001.0020", "0020", and then the same without "001" after A goes.